The audio service is told a playlist has loaded at the wrong moment. It happens right after the loader returns, before the load finishes and is broadcast, and even when the load is later cancelled. The service should hear about a playlist only once that playlist has actually loaded. Separately, a cancelled expansion should stop work at that point rather than go on.

Right now, in the branch where the loader's getPlaylist returns and the status becomes FRESH, AudioService.onPlaylistLoaded is called at once. The code further down, which checks for cancellation and sends BROADCAST_PLAYLIST_LOADED, has not run yet. So the service can get a playlist that is about to be reported as cancelled, or get it before the rest of the app is told. I'll move the call into the block that builds the BROADCAST_PLAYLIST_LOADED intent, inside the playlist != null check. That way the service and the broadcast listeners learn about the same loaded playlist at the same point, and a cancelled load never reaches the service.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no early exit. I'll add a return there so nothing after the if/else chain runs for a cancelled expansion. I still need to check what follows that chain before I rely on that. A test should cover three cases. On a successful load, onPlaylistLoaded is called exactly once, next to the loaded broadcast. On a cancelled load, it is never called. On a cancelled expansion, only the error broadcast goes out.